SaldoLocal decides whether a stock movement adds to or subtracts from the local balance by comparing the movement's direction code to the EntradaSaida enum itself. That rule should be asked of the movement, so balance code stops depending on how the direction is encoded.

Today SaldoLocal.atualizaSaldo, when getDmAtualizaQtde is "S", compares EntradaSaida.ENTRADA.getValue() with movimentoEstoque.getDmMovimento(). On a match it adds qtMovimento and qtMovimentoGer to qtPrincipal and qtGerencial, and otherwise it goes into the else branch. The balance class therefore knows how a movement encodes its direction, and any other place that makes the same check probably repeats that comparison. I want the movement to answer the question itself, so I call movimentoEstoque.isEntrada(). That lets me drop the EntradaSaida import here. The "S" check on getDmAtualizaQtde and the DecimalUtil.somar calls with scale 3 stay as they are.

I still need to check that isEntrada on MovimentoEstoque does exactly the old comparison and is null-safe. The old form called equals on the enum value, so a null dmMovimento fell into the else branch. isEntrada must keep that, returning false rather than throwing. A test should cover an entry movement, a non-entry movement and a null direction, and confirm that both balances move the same way as before.